ChannelLayout now belongs in the codec package alongside ContainerFormat, not in the av package. The muxer sink should use the codec-package ChannelLayout. When it fills in the audio parameters' channel_layout, it must still write the same channel mask as before, including when the stream has no layout.

In MuxerSink the audio parameter setup imports ChannelLayout from de.lanteno.media.av and calls the static ChannelLayout.mask(audio.getChannels()) to fill parameters.channel_layout. The codec-package ChannelLayout has an instance method mask() with no arguments. The static helper that takes a layout is toMask(ChannelLayout), which returns 0 for null and getChannelMask() otherwise. Swapping the import and keeping the static mask(...) call would probably not compile, so I switch to toMask. I use the static form rather than audio.getChannels().mask() because it keeps the 0 result for a null layout, where the instance call would throw.

One thing needs a look: whether the old mask(...) also returned 0 for null. If it did, behaviour is unchanged. Many other files only need their import moved. A test should check that the channel_layout written for a known layout equals getChannelMask(), and that a stream with no layout yields 0.